The menu test that checks the cell-fill pattern picker also builds a collage cell by hand, makes a placeholder bitmap, loads a pattern from the assets and checks the cell's shader and the asset's pixel width. That is collage-engine work copied into a menu test, and the test's name promises more than it proves. The menu test should check only what the picker promises: which pattern was picked and that the collapse/expand control was used, in that order. Then it breaks only when the picker itself changes.

Today the test opens BackgroundPickerFragment with a listener that records its calls. It taps a pattern and then ivExpand, and asserts the recorded list is "ic_bag_3.png" then "expand". After that, under a comment saying it mirrors what the collage screen does, it builds a PhotoView2 on a fresh CollageView. It gives the cell a placeholder made by BitmapRecycler.createPlaceholder from a red bitmap and asserts a transparent pixel. It then loads "bg/" plus the picked name through BitmapRecycler.loadFromAssets, calls setPatternBitmap, and asserts that the paint has a shader and that the pattern is 32 pixels wide.

The problem is that this second half never drives the collage screen. It replays a sequence someone wrote by hand, so it can pass while the real screen does something else. It also ties a menu test to the PhotoView2 constructor, the BitmapRecycler helpers and the size of one asset file. I could instead drive the real collage screen through the delete tool and the picker, but that is a much heavier screen-level test and does not belong in a menu test. So I cut the test back to the listener contract and rename it to theCellFillPickerReportsThePickedPatternAndTheCollapse, so the name says what it checks. Whether the engine tests already cover how a pattern fills an emptied cell still needs a look; if they don't, that belongs there.

Afterwards assertTrue, Bitmap, Color, CollageView, PhotoView2 and BitmapRecycler are no longer used here, so their imports go. The test that remains should pin down the exact order and content of the listener calls: the picked file name first, then the expand event.